Several classes, including ModulusHolder, still use terse placeholder local and parameter names like `code`, `ca`, `ac`, `i1`, `l` and `runtimeexception`. This makes the reset and character-handling helpers hard to read and review. The names should say what each value is for, with behaviour left exactly as it is.

In ModulusHolder, `clearModulus` nulls `modulus`. It returns when its byte argument is at most -95, otherwise it calls itself with -42. On a RuntimeException it wraps the error with `errorPrefix`, the argument and a closing parenthesis. The argument only steers that early return and is echoed in the message, so I'll call it `dummy`, the same name I'm using for the matching reset parameters in the other classes. The caught exception becomes `e`. In `toChars`, `ca` becomes `chars`. The length-below-two check and the 0x48 XOR on the first element stay as they are.

This is a pure rename. The conditions, constants, recursion target and message assembly must not move, and I'm not decoding or touching any string tables. Callers pass arguments by position, so they need no edits. A test should confirm that `clearModulus` still leaves `modulus` null, and that a wrapped failure's message still ends in the argument and ')'.